Importing a selected row fails when its code contains "&", such as "R&D1", because the row parameters break apart at that character. Such rows should import normally. Separately, a failed transaction rollback should stop event processing and surface the error, not be reported as success.

In getImportRecordType, selectRowParams is split on every "&". So "code=R&D1&importRecordType=0" becomes "code=R", "D1" and "importRecordType=0". The key is taken as the text before the first "=", and the existing comment already warns that substring throws when a piece has no "=". The stray "D1" piece therefore breaks the import. Asking callers to URL-encode values would mean changing every caller. Instead I will split only at an "&" whose following piece, up to the next "&", contains an "=". A value holding "&" then stays whole, and the key is still read before the first "=". One ambiguity remains: a value whose text after an "&" itself contains "=" would still split there. I'll update the comment to describe the new rule. A test should insert an inventory code "R&D1", import it with "code=R&D1&importRecordType=0", and check that the material row lands under that number.

In the event loop, when an event returns false and hibernateTransactionManager.rollback throws a RuntimeException, the code prints the trace and continues with later events. It can then reach return "1" as though all events passed. I'll rethrow the exception instead and fix the comment above that return, since it will then only be reached when no event returned false.